Koin's KoinComponent is imported under the alias c_2 in this adapter and in many other classes. The alias hides which interface these classes implement and makes grepping for Koin users harder. Each class should refer to KoinComponent by its real name.

FriendSuggestionCarouselAdapter imports org.koin.core.component.KoinComponent as c_2 and lists c_2 among its supertypes, next to BaseListAdapter<Any> and View.OnClickListener. It needs the interface for getKoin(), which resolves UserRepo lazily with LazyThreadSafetyMode.NONE. The alias tells a reader nothing, and I'm not sure why it was used. The same pattern appears in GroupMembersAdapter, UserRepo, DmRequestRepository, AmbassadorUsecase, several view holders and others, so I'm changing all of them together.

The fix is only a rename. I drop the alias from the import and use KoinComponent in the supertype list. Behaviour stays the same because the alias already pointed at the same interface. I'm leaving the other aliases alone, such as i_2 for Observable in UserRepo and a_2 for DisposableObserver. Those are separate cleanups and don't touch Koin. Before I finish, I should grep for any leftover c_2 references so nothing fails to compile. No new test is needed. A successful build, plus existing tests that exercise the getKoin() lookups, is enough.